The response converter still reacts to the server's upgrade return codes. When the server reports a newer app version, it stores the download URL and size in global state. In-app upgrade prompting is no longer wanted at this layer. Parsing should just return the result and leave any upgrade state untouched.

Today `MyGsonResponseBodyConverterTest` pins down the upgrade behaviour. A response with `Constants.codeCustomA` and a version of "9" prefixed to `Constants.appVersion` keeps the return code and fills `Constants.apkUrl` and `Constants.apkSize`. A `Constants.codeCustomB` response carrying the current version leaves `apkUrl` null. The test then idles the main looper, so the converter probably posts something to the UI thread on those codes. I am taking that upgrade branch out of the converter. Once it is gone, this test asserts behaviour that no longer exists, so it goes too.

I could instead turn the test around and assert that `apkUrl` stays untouched. But if the `apkUrl`/`apkSize` fields are being dropped from `Constants` as well, such a test would not even compile, and it would keep guarding a feature we are removing. Before deleting those fields I still need to check for any other readers of them or of the custom codes. The server-error and login-parsing test stays as it is. It keeps covering the case where `returncode` passes through unchanged. Upgrade codes should now probably come back as ordinary results.